ExtendedUIUtils still gets its context and display metrics through com.dordanor.Application, while related view and loader classes now use the unnamed package helpers. The APNG animation helper should use the same application entry point so it no longer depends on the old class.

Right now animateAPNG builds its APNGDrawable from Application.get().getContext(). When centerAndScale is set, it reads the display density from Application.get().getResources(). Neighbouring classes such as RevealImageView, LocalBitmapLoader and BaseController are being moved off com.dordanor helpers onto the unnamed package (UiUtils). Keeping this one file on com.dordanor.Application would leave a stray dependency on a class that is being retired. I'll switch the import to unnamed.BaseApplication and use BaseApplication.instance in both places. It is probably a Context itself, so it can go straight to APNGDrawable.fromAsset, and getResources() works on it directly.

One edge case: BaseApplication.instance has to be set before this runs. If it is a static assigned in onCreate, UI code is probably fine, but I should check where it gets initialised. Scaling behaviour stays the same because only the source of the context changes. A test should confirm that the APNG loads from assets and that the computed layout size still reflects the device density.